In the glucose record conversion, the local flag `isOutOfRange` actually means only that the sensor result is too high. The low case is checked separately. The name misleads anyone reading the HIGH-over-LOW logic, so it should say what it tests, with behaviour unchanged.

Inside `toRecord`, the code sets `isOutOfRange` to true only when `statusAnnunciation` is non-null and contains `SENSOR_RESULT_TOO_HIGH`. The `when` that feeds `setOutOfRange` maps that flag to `Diabetes.OutOfRange.HIGH`. Its next branch checks `SENSOR_RESULT_TOO_LOW` inline and maps it to `LOW`. A result that is too low is also out of range, yet it never sets `isOutOfRange`, so the name suggests a broader check than the code performs. I will rename the flag to `isTooHigh` and leave the condition, the branch order and the comment about HIGH winning over LOW untouched. I am not pulling the LOW check into a matching variable, so this stays a pure rename. The same kind of naming cleanup is going on elsewhere, for example battery versus measurement names in the Welch Allyn controllers.

Nothing outside this function refers to the local, so no other code needs to change. Existing tests should already pin the mapping, but one is worth confirming or adding. It should check that both flags present give HIGH, LOW alone gives LOW, and a null annunciation gives whatever the remaining branches produce.